Every preferences read and write in the spread/ad utility class opens the shared preferences store with a bare literal `0` as the mode argument, and the app-rating helper does the same for its "apprater" store. Behaviour is correct, but the bare number hides intent. A reader has to remember that zero means private access, and lint flags it. Please make every one of these calls state the private mode explicitly. The stored files, keys, defaults and behaviour should stay exactly as they are, so existing users keep their counters, flags and cached lists.

The utility class has many small static helpers. Each one opens the store named by Constance.SHARED_PRENFERENCE_LOCAL_ADDRESS with a mode of `0` and then reads or writes one value. The methods cover the last ad-list update time, the first-start flag, the "DRAG_SHOW" drawer flag, the camera selected index, the start and edit counters with their count, clear and get variants, and the JSON-encoded local display list and recommend list. Outside this file, AppRater.app_launched opens "apprater" the same way.

No bug drives this. The need is readability and clearer intent. Android defines Context.MODE_PRIVATE as 0, so passing the named constant produces the same access mode. The file on disk stays the same and no data moves. That matters here, because the counters, the first-start flag and the cached ad lists must carry over unchanged for people who already have the app installed. The other mode constants are world-readable or world-writable and deprecated, and none of them is wanted. The only goal is to say "private" out loud.

I'm replacing the literal in place in every method rather than building a larger refactor. The code invites one: a single private helper that returns the preferences for this store would remove about eighteen near-identical lines. Tempting, but it widens the change beyond its purpose and makes review harder. It would also pull the "DRAG_SHOW" literal key and the commit-style editors into the same discussion. I also avoid changing editor.commit() to apply(), because that would alter write timing. Only the mode argument changes. Store names, keys, default values and the String.valueOf conversion of the counters all stay the same.

The edge cases are about staying consistent. Every call site that touches SHARED_PRENFERENCE_LOCAL_ADDRESS should use the same mode. Mixing modes on one store is legal but confusing, and the point is uniformity. So I go through the whole file, including the list loaders and savers near the end, not just the simple getters. The comments about defaults also stay accurate. getLastUpdateTime still returns 0 when nothing is stored, and isAppFirstStarted still defaults to false. Those defaults come from the getter calls, not from the mode.

Beyond this file, AppRater gets the same treatment so the project is consistent. I should still search the project for any other getSharedPreferences calls with a numeric mode, possibly through an Activity's getPreferences. That would catch any I haven't touched yet, and those would probably deserve the same edit. Context is already imported wherever these calls take a Context parameter, so no new imports should be needed. That is worth confirming when it compiles.

A test should pin down that behaviour is unchanged. Write a value through each setter, then read it back through its getter on the same store. Examples are setLastUpdateTime with getLastUpdateTime, setCameraSelectedIndex with getCameraSelectedIndex, and countAndSaveStartTimes followed by getStartTimes, which returns "1" after one count from a cleared state. Preferences written before the change should still be readable afterward. A store that already holds values should report them unchanged. A small check that Context.MODE_PRIVATE equals 0 documents why no migration is needed.